In the square grid with text, items in a scrolled list sometimes show the wrong image shape and leftover subtitles. A tile without an aspect ratio can appear stretched or squashed after scrolling, because it keeps the height of an earlier tile that had a ratio. A tile whose subtitle condition doesn't apply can show another item's duration text. Each tile should always show its own square image and subtitle.

Both view holders in SquareGridWithTextAdapter change the image height in onBind only when baseBoxModel.getRatio() is a non-empty "w:h" string. They compute it from the layout params width times h / w, for example "4:3" on 300 px gives 225. Since RecyclerView reuses holders, a holder that once bound a ratio item keeps that height when it later binds an item with no ratio. That item should be square. The subtitle has the same problem in the second holder. The outer condition sets subtitleText to a formatted duration or "1 دقیقه", but when that condition is false nothing resets the text, so the recycled holder shows stale text.

I don't want to rely on view creation alone, because whatever happens there never runs again for a reused holder. So at the start of each onBind I reset the image height to its width, for thumbnail in the first holder and boxImage in the second. The ratio branch then overrides it when a valid ratio is present. Ratios with the wrong number of parts also fall back to square. I also add an else that clears subtitleText to an empty string. A test should bind a ratio item and then a no-ratio item to the same holder and check the height equals the width. It should also check the subtitle is empty after rebinding an item that fails the subtitle condition.